When a scanned QR code points to an outside website, the in-app web screen opens the page with the user's login token added to the address. Only our own service's pages should ever receive that token. A link to any other site should load without the token, while links to our own pages keep working exactly as before.

Right now TourNewsWebActivity builds the final URL by adding a fromApp parameter. Then it checks only `!url.contains("access_token")` before appending `access_token=` plus `LoginDao.getToken(...)`. Any URL that reaches it gets the signed-in user's token, whatever its host. QrUtils.dealQrResult passes arbitrary scanned links through to this screen, so a news link on another domain gets the token too. The simplest fix is to keep the check where the URL is built and also require that the host is ours. AdAct already has `isEngineHost`, which I probably want to reuse rather than write a second host check. I still need to confirm how it treats subdomains and URLs that carry a query string. I won't filter in QrUtils, because other callers open this screen too, and the activity is the one place that appends the token. The fromApp parameter stays as it is for every URL.

In the test I sign in so a token exists. I scan an off-site link and take the started intent. I build TourNewsWebActivity from that intent and dig the WebView out of the last child of `ll_content`. Then I assert that the shadow's last loaded URL does not contain access_token. This pins down the behaviour through the real screen, not just the intent extra.